The code-page label shown in the Bluetooth printer screen's code-page dropdown (the class CodepageLabel) does not build. It refers to layout, lambda and font types by names that the project's own classes do not use. The dropdown items that create this label have the same kind of problem. Both should compile against the types the project actually provides. The label must look and behave exactly as before: a column with the code page's display name in medium weight and its description in small subtle text below it.

CodepageLabel builds a Column by hand. It gets a column measure policy from x.m_2.a with top arrangement and start alignment, and a materializer from r0.v_2.a for the modifier. Inside the column it calls D6.b twice: once for codePage.displayName in medium weight, and once for codePage.description in subtleColor at size 11. The trouble is the declared types and constants around those calls. MeasurePolicy, ComposableLambda, FontWeight, Alignment and Arrangement are imported from r0, V, G0, Z and x under names that probably do not exist there. The helpers themselves (x.m_2.a, r0.v_2.a, V.c_2.b) are plainly typed against the project's own classes, so the file cannot resolve.

I mean to keep every call and every group key as it is and change only the names. The local column policy becomes r0.F_2 and the materializer becomes V.a_2. Arrangement.Top becomes x.d_2.c, Alignment.Companion.Start becomes Z.b_2.a_2.l, and FontWeight.Medium becomes G0.n_2.g. The unused imports go. I could instead add alias classes under the readable names, but that would only hide the mismatch. It is better to follow what the helpers actually return. CodepageDropdownItems holds the result of V.c_2.b the same way, so it changes to V.a_2 too.

The risky part is choosing the constants. If x.d_2.c is not the top arrangement, or Z.b_2.a_2.l is not start alignment, or G0.n_2.g is not medium weight, the code still compiles but the layout or weight quietly shifts. I still need to check those three against their definitions. A test should render the label for one CodePage. It should check that the name appears above the description, both start-aligned, with the name in medium weight. It should also confirm that the dropdown lists one item for each CodePage value.